The admin web facade looks up orders awaiting admin confirmation by passing the state name as a hard-coded string literal, "admin_confirmation_pending". The user admin facade does the same with "admin_approval_pending" when it counts users pending registration approval. If the real state names ever change, or are mistyped, these lookups quietly go wrong. The admin views should refer to these states through one authoritative definition.

Right now the pending-orders method in AccountingAdminWebFacadeBean builds an OrderDAO and calls findOrderStateByName("admin_confirmation_pending"). It passes the result to findOrderRecordsWithState and wraps each OrderRecordDTO in an OrderRecordWebBean. The string is duplicated knowledge. If it drifts from whatever name the order state table uses, the call probably fails or returns nothing, and no compile error points at the cause. UserAdminWebFacadeBean has the same problem with "admin_approval_pending" in getRegistrationApprovalPendingUserCount.

The order state bean, OrderRecordStateBean, is the natural owner of the state names. I'll have the facade refer to its ADMIN_CONFIRMATION_PENDING_STATE constant, which needs an import of that class. I still need to check that the constant exists there with exactly the current value, so the behaviour stays identical. The user facade gets the same treatment through UserActivationStateBean.ADMIN_APPROVAL_PENDING_STATE. I could also look for other literal uses of these names elsewhere, but that is a wider cleanup. A test should pin down that the pending-orders listing still returns the records in the admin-confirmation-pending state.